The SDK code uses bare magic numbers where Android framework constants exist. Examples are API level 28 in a version check, and 0 passed as the dialog window background colour. Readers have to know that 28 means Android P and that 0 means transparent. The numbers should be replaced with the named framework values, and behaviour must stay exactly the same.

In YdPay the check that calls closeAndroidPDialog compares Build.VERSION.SDK_INT against the literal 28. The two update-prompt dialogs set their window background to a ColorDrawable built from a raw 0. Both work, but neither says what it means. I'll use Build.VERSION_CODES.P for the check and Color.TRANSPARENT for the backgrounds, which means importing android.graphics.Color. These constants are compile-time values equal to the old literals, so the comparison stays >= and the drawable is still fully transparent. I won't touch the gravity, attributes, titles or messages.

The same cleanup applies in other classes, and I'll keep them consistent. PackageUtils's check against 24 becomes VERSION_CODES.N. In UserCenterWebView, the strict greater-than against 21 becomes LOLLIPOP while staying strict, and the LayoutParams of -1, -1 become MATCH_PARENT. In YDTool, orientation 2 becomes ORIENTATION_LANDSCAPE. I'll keep each existing comparison operator as it is, since changing one would change which devices run the branch. There is no new behaviour to test. The useful check is that it compiles and that the dialogs still render with a transparent background.